The object in the core package that gives static access to the shared SdkManager and the current logger is named Logger2. That name says nothing about what it provides and reads like a stray second logger. It should get a name that describes its role, with every caller updated.

Today RetryingRequestJob's execute reaches the manager through Logger2.sdkManager().executeSafely(request). The object's own doc comment calls it a static way to reach the current logger and the shared SdkManager. Much of its use has nothing to do with logging: RequestLauncher, DeviceOperation.callWithErrorMapping, SessionLifecycleObserver and deviceInfo all use it to get the manager, its ioScope or hasContext(). The name misleads anyone reading those call sites. I'm renaming the object itself to SdkAccess rather than adding an alias or a second accessor. An alias would leave two names for one thing.

The behaviour stays the same. Only the import and the qualifier change here, and in each Kotlin and Java caller of sdkManager() and getLogger(). The Java callers, such as RegistrationErrorHandler and IntentClassResolver, need the same update. Any leftover reference to Logger2 will fail to compile, so a clean build is the main check. Existing tests that mock or stub Logger2 probably need the new name too. No new test is needed beyond confirming that retry and launch still route through executeSafely.